When the system recreates the preview screen, for instance after a rotation, the fragment comes back without its picture and shows nothing. The fragment should keep the picture it was given across recreation, the same way the catalog and dossier pages should keep their content.

Today Preview2Fragment holds its picture only in the data field as a byte array, and it is probably set right after construction by whoever creates the fragment. When the system destroys and rebuilds the fragment it calls the no-argument constructor, so data starts out null and onCreateView has nothing to display. The fix is to write data into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A byte array goes straight into a Bundle with putByteArray, so no serialization is needed.

One edge case is a very large image, which could make the saved state heavy. I still need to check how big these previews get. The sibling fragments, CatalogFragment, DossiersFragment and PreviewFragment, get the same treatment. A test should recreate the activity and check that the preview still shows its bitmap, as the catalog test now does for photos.